After a logout, the exit progress dialog in the self/profile fragment closes and the success toast appears only because the message code it sends and the literal 0 in the handler's case label happen to agree. Comments warn that the two must be edited together, or the dialog stays open. The two should be tied together so they cannot drift apart and the warning comments can go.

Right now the logout branch clears the shared preferences, deletes the user's rows through DbAdapter.deleteByVipCardNo, and then sends Exit_Success to mhandler. The handler switches on msg.what with a bare case 0, closes the progress dialog and shows the exit-success toast. Exit_Success is declared as 0, so this works, but only by coincidence of values. That is why there is a field comment, an inline comment and a Javadoc line all saying the sender and the case label must match. If someone renumbers the constant, the progress dialog simply never closes and nothing complains.

Exit_Success is a private static final int, so it is a compile-time constant and can go straight into the case label. Then the sender and the receiver read the same symbol, and the coupling the comments describe no longer needs describing. I'll drop the field comment, trim the inline comment to what the handler does, and reword the Javadoc to name Exit_Success instead of 0. The value stays 0, so dispatch behaviour is unchanged. A test should check that sending Exit_Success closes the progress dialog and shows the exit-login-success toast.